The remote repository class in com.telrorex.zaitian.ui.net behind the book store is named BookMailRemoteRepository, a misspelling of "mall". Every presenter that loads bills, classifications, sorts or the home page refers to this wrong name, so anyone reading or searching the code meets a confusing term. The class should be called BookMallRemoteRepository, and every caller should use the corrected name. Requests and their parameters must behave exactly as they do now.

In this file, ClassificationPresenterImpl imports BookMailRemoteRepository. It calls BookMailRemoteRepository.getInstance().getBill(...) on two paths: the one that ends in onBillMoreLoaded and the one that ends in onBillLoaded. Each path first builds a signed parameter map and passes LogUtils.buildCommonParams(context) as extra headers. The only problem is the class name. "Mail" should be "Mall", since this is a book store and not messaging. I could leave it and add a comment, or add an alias class, but either keeps the typo around. A plain rename gives one correct name and no duplication. I am changing only the repository class here. Other names such as BookMailPresenter, the BookMailModel import and loadBookMailData carry the same misspelling, but I am leaving them alone in this pass to keep the scope small.

In this file, the edit is the import plus the two getInstance() call sites. The arguments, the sign computation, the schedulers and the subscribers stay exactly as they are. The rename also has to reach every other user: BookSortdongPresenter, BookSortPresenter, BillPresenter, both ClassificationPresenter classes, BookMailPresenter, and the repository source file itself. I should search the whole project for any leftover references, including reflection, ProGuard rules or string mentions, which probably do not exist but still need a look. A clean compile is the main check. A simple test could confirm that getBill on the renamed repository still receives the same parameters and sign.